The downloads load-error policy no longer fits the ExoPlayer load-error API the project now builds against, so its "never exclude a track" rule no longer compiles or takes effect. Download load errors should still fail at once, with no retries and no track exclusion.

DownloadsLoadErrorHandlingPolicy extends DefaultLoadErrorHandlingPolicy(0) and overrides getBlacklistDurationMsFor, returning C.TIME_UNSET, so a failed download load never excludes the track. It also overrides getMinimumLoadableRetryCount, which I leave alone. The newer load-error API no longer uses the blacklist-duration hook. Track and location exclusion are now chosen through getFallbackSelectionFor, which takes the FallbackOptions and the LoadErrorInfo. So the old override is dead or fails to build, and the class comment's "no track exclusion" promise is at risk.

The direct replacement is to override getFallbackSelectionFor and return null. In that API, null means no fallback is chosen, so nothing is excluded. This is the same meaning TIME_UNSET had before. I prefer this to inspecting the options and returning a selection with zero duration, because null states the intent plainly. Once getBlacklistDurationMsFor is gone, the C import is probably unused and needs a check. A test should confirm two things: getFallbackSelectionFor returns null for any error, and the retry behaviour is unchanged.